Every action handler that looks up a manager through JNDIHelper.getJNDIObject must cast the result to the very type it just passed in as the class argument. This is noisy and repetitive, and a mismatched cast only shows up at runtime. The lookup should hand back the requested type directly, so callers need no cast.

In TransferDocumentToKVDB.execute, IdentityManager, DocumentManager and HttpRestManager are each fetched with JNDIHelper.getJNDIObject(X.class, jndiContext) and cast to X. The class argument already states the type, so the cast adds nothing. It exists because the helper's return type is probably declared loosely, as Object. The fix belongs in the helper: make getJNDIObject generic so it returns the type named by the Class argument. I will then drop the casts at every call site, including TransferVariablesAndDocumentsToSAP, ImportDocumentsByProcessInstanceId, UploadMultipartFormDokument and the Zollner handlers.

I leave the SessionBeanHelper.getManagerBean casts to EntityManager alone, since that helper is a separate matter. Behaviour should not change: a wrong object type now fails with ClassCastException inside the helper or at assignment, and NamingException still propagates as before. Existing tests for these handlers should keep passing. Any new test should confirm that the typed lookup returns the bound instance.